The herd list screen (BuyukBasList) no longer builds. It imports its report web view client and its animal list adapter from bare top-level packages that are not under the app's package. It also calls the action bar and RecyclerView through short names that are unclear and are not the public API of those classes. The screen should compile again and keep its behaviour: the back arrow in the toolbar, the scroll handling, taps on rows, jumping to the last animal after an Excel import or single add, and printing the report once the page has loaded.

Right now BuyukBasList pulls ReportWebViewClient from a package called s4 and AnimalListAdapter from one called u4, both outside com.zallaria.suruyonetimi. It calls supportActionBar!!.m(true) where the comment says it wants the back button. It registers its scroll listener with recyclerView.h(...), adds the item click listener through recyclerView.t.add(...), and after a reload it calls recyclerView?.h0(animals.size - 1). None of these names belong to the RecyclerView or ActionBar API I compile against, so the file can't build. The imports fail too unless those classes sit under the app package.

The intent of every call is clear from its argument and the comment beside it. m(true) next to "geri tusu" is setDisplayHomeAsUpEnabled(true). h takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. Adding a recyclerItemClickListener to a touch list is addOnItemTouchListener. h0 with the last index right after reloadAnimals is scrollToPosition. I prefer the public calls to reaching into RecyclerView's internal listener list. That list is not something I can rely on, and addOnItemTouchListener is the supported way to get the same effect. For the two helper classes, the sensible home is under the app's own package as com.zallaria.suruyonetimi.s4 and com.zallaria.suruyonetimi.u4, with the imports pointing there. HayvanDetay also wants the adapter, as its calf list, so a single AnimalListAdapter can serve both screens.

ReportWebViewClient dismisses the activity's progressHud when the page finishes and then sends the page to the print service. It can't do that while the field is private, so progressHud has to lose its private modifier. The client also reads activity.toolbar.title, so the toolbar property needs to be reachable from that class as well. I still need to check how it is declared, because the client reads it without a null check. Other screens may carry the same kind of unclear calls, and they probably need the same pass.

The scroll-to-last behaviour depends on order. reloadAnimals(null) has to run before scrollToPosition, because animals.size - 1 is only the last index of the reloaded list. That ordering stays as it is. One edge case is an empty list after a reload, where the index would be -1. That is worth looking at before relying on it. A test should check several things: the activity starts with the home-as-up indicator enabled, a downward scroll reaches the onScrolled handler, and a row tap reaches recyclerItemClickListener. After an import result, the list should be positioned on its last item. When the report page finishes loading, the HUD should be dismissed and a print job started under the toolbar's title.